The bonus-shop diary frame loader, like the other paged shop and note loaders, is built on our own cursor-mapping base class and database helper. That keeps it outside Room's paging support, so its lists cannot take part in Room's limit/offset paging or table invalidation the way generated DAO code does. I want this loader moved onto Room's paging data source and Room's database, using Room's cursor helpers. Each row should still map to a BonusShopDiaryFrameData with the same fields and values as today, so the frame shop screens keep showing the same data.

Right now BonusDiaryFrameLoader extends CursorMapper<BonusShopDiaryFrameData>. It takes a DatabaseHelper and a PooledSqlQuery and passes them, with the transaction flag, the observer flag and the table names, straight to the superclass. Its readEntities(Cursor) looks up eight column indexes once through CursorUtils.getColumnIndex: id, templateId, preview, url, templateClassifyId, goldProductId, goldPrice and isUnlock. It then fills an ArrayList sized to cursor.getCount(), reading onward from the cursor's current position.

The need is integration rather than a bug. As long as the loader sits on the in-house base and helper, Room cannot page it or invalidate it. The same move is happening across the other loaders: BonusShopNoteBackgroundQuery, StickerCategoryLoader, NoteTextColorQuery and NoteFrameCategoryLoader all switch to LimitOffsetDataSource with a RoomDatabase and androidx.room.util.CursorUtil. I'll follow that pattern here. The superclass becomes LimitOffsetDataSource and the helper parameter becomes RoomDatabase. Each CursorUtils.getColumnIndex call maps to CursorUtil.getColumnIndex.

I'm keeping the lenient lookup on purpose. This loader used getColumnIndex, not a throwing variant, so I won't turn it into getColumnIndexOrThrow the way the note-background query does. That would change what happens when a column is missing. The row loop, the presizing and the current-position semantics all stay untouched. An empty cursor still gives an empty list.

Several things still need a look. Some sibling loaders also change their query parameter to RoomSQLiteQuery, but here it stays PooledSqlQuery. I need to check that this type is accepted by the LimitOffsetDataSource constructor. I also need to check that readEntities actually overrides the row-conversion method the new superclass expects; the loaders use different method names, so that isn't guaranteed. The BonusFrameQuery owner argument is still unused. The factory that builds this loader has to pass a RoomDatabase now, so that call site probably changes too. A test should run a cursor with all eight columns, including isUnlock and goldPrice, and check that the mapped objects match. It should also pin down that an empty cursor gives an empty list, and that a partly advanced cursor yields only the remaining rows.